The review-dialog wiring in the leave screen is harder to follow than it needs to be. The reject-mode flag is named unlike its sibling state holders such as `showCreate`. The dialog's visibility goes through a helper, so a reader cannot see at a glance that it depends only on whether a review target is set. Several comments describe the flow loosely. I want this part to read plainly, with consistent naming and accurate comments, and with no change in what users see. Approve and reject reviews, dismissal, and the detail-to-review handoff must behave exactly as before.

Right now `LeaveScreen` keeps two pieces of state for reviewing. `reviewTarget` holds the request under review, and `reviewRejectDialog` says whether the dialog opens in reject mode. The dialog is shown through `selectedRequest(reviewTarget)?.let { target -> ... }`. The `target` it binds is passed to `ReviewLeaveDialog` and captured by `onSubmit`, so a submit acts on the request that was open when the dialog was built. Dismissing clears `reviewTarget` and resets the flag. `onDetailSelected` sets both from the detail dialog. `LeaveScreenBody` gets both so list rows can start a review.

The friction is in how this reads, not in what it does. The flag's name doesn't match `showCreate`. The `?.let` over a helper hides that the dialog's presence depends on `reviewTarget.value` alone. I'll rename the flag to `showReview` to sit beside `showCreate`. Because that name could suggest it controls visibility, the comment next to it has to say plainly that it only selects reject mode and that visibility follows `reviewTarget`. I'll replace the helper call with an explicit null check on `reviewTarget.value` and copy it into a local `target`, with a comment explaining why it is captured. I'll also reword the create-dialog comment to "submitting indicator" and the detail comment so it refers to the renamed flag.

I need to check `selectedRequest` before dropping it. If it only returns `reviewTarget.value`, the new check is equivalent. If it filters or looks something up, for example re-resolving the request from `state`, then inlining it changes behaviour and I must keep that logic. Reading `reviewTarget.value` twice within one composition is fine, since nothing changes it between the check and the `!!`. Still, the local copy is what keeps `onSubmit` tied to the request that was open when the dialog was built. Every other use of the flag has to be renamed together: the `isReviewDialogShown` argument, the `onDismiss` reset, the `onReviewSubmit` and `onDetailSelected` arguments, and the `LeaveScreenBody` call. Those functions take the state as a parameter, so their own signatures don't need to change.

A test should confirm that setting a review target shows the dialog and clearing it hides it, whatever the flag says. It should check that the flag decides the initial reject mode both from a list row and from the detail dialog's "不同意" path. Dismissing must clear both states. Submitting must call the view model with the captured request even if `reviewTarget` changes afterwards. Once the helper is gone, I can check whether `selectedRequest` is still used anywhere else.